PActivity still builds its log tag and reads the paid-package config through the old helpers. The app's utilities are being moved onto the shared logging and config helpers. PActivity should use them too, with class tags carrying the "max " prefix, and the "Paid" menu item should keep opening the paid version's store page.

Right now PActivity sets logTag through ClassTagFactory.tagFor(getClass()), and menu item 104 reads "package.paid" through AppConfig.get(). Other classes are moving to the new helpers. Style, for example, now builds its tag with Logger2.createTag(Style.class, "max-u "). The AppConfig I have to match exposes getInstance(), which lazily loads config.properties, and getString. So PActivity should switch to Logger2.createTag(getClass(), "max ") and AppConfig.getInstance(). The ClassTagFactory import gives way to Logger2.

createTag cuts the tag to 23 characters. For subclasses with long simple names, the prefix will eat into the name part, and that is acceptable. Because getClass() is evaluated per instance, subclasses still get their own tags. If "package.paid" is missing, getString returns null and openPaid builds a market URI ending in "null". That doesn't change here.

A test should check that item 104 launches "market://details?id=com.dorlavia.whistleme". Other callers of ClassTagFactory or AppConfig.get() probably need the same update.